When several threads report performance counters for a type that has not been seen before, at the same moment, some samples are lost. Every update should be counted, so that totals stay accurate under concurrent load.

Today Performance.update, clearAll and getCounterType are not synchronized. They share a static counters map keyed by type, and update probably does a check-then-create: it looks up the type, and if it is missing it builds a new inner map and counter. When two threads hit a new type together, both can create their own map, and one overwrites the other, so its sample vanishes. Iterating in clearAll while another thread inserts can also break. The simplest fix is to make these static methods synchronized on the class. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but the counters themselves probably need guarding too, and the cost of one lock is fine for this bookkeeping.

The test should start a few threads. Each one reports the same large set of fresh type names, like "_test-race" plus an index. Afterwards, every counter's getTotalSamples should equal the thread count. The test must switch Performance on and switch it off again in a finally block.